The core Robolectric tests, ImageSelectFragmentTest among them, each run directly on RobolectricTestRunner. That leaves no shared place to set up or adjust how the whole suite runs. I want every core test to go through one common project runner, so suite-wide behaviour is set in one spot and not copied into each class.

Right now ImageSelectFragmentTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), and the other core tests use the same pattern: PictureViewsActivityTest, StatEventLoggerTest, JsBridgeTest, UnifiedPayActivityTest and so on. Each class binds itself straight to Robolectric's stock runner. Any runner-level setup therefore has to be repeated per class or can't be done. I'm switching every one of them to a project runner, cn.sylatec.aspirin.testing.CoreTestRunner, which sits beside CoreTestSupport. The runner is probably built on RobolectricTestRunner so the existing @Config and ShadowLooper usage keep working.

I'm leaving the per-class @Config annotations as they are and only changing the runner. In this file that means swapping the import and the @RunWith target. The same edit has to go into every core test so none are left on the stock runner. A grep for RobolectricTestRunner will catch any I miss. The check is that the upload test, the access token and then the file centre with the file id kept, still passes unchanged under the new runner.